Null-parameter checks in this UI lambda class, and in many others across the app, go through our own `checks.Preconditions` helper. Kotlin's runtime already provides the standard checks and error messages for this. We want these files to use the standard Kotlin null-check intrinsics so the code matches what the Kotlin toolchain expects. Parameter names in the messages and the checks themselves should behave as before, with no change to navigation, billing or card UI behaviour.

In `UiLambda.invoke`, three branches each cast their arguments and then check one parameter for null with `Preconditions.checkParameter`. They check `backStackEntry` under the label "backStackEntry", `entry` under "it", and the card scope under "$this$Card". Everything after each check stays the same: reading the groupId argument, the remembered-value check on billing, block, scope and callback, and the `changed & 17` skip logic. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to keep exactly the same name strings. Those strings end up in the exception message, so "$this$Card" and "it" must not be renamed. I'm swapping the import instead of keeping `checks.Preconditions` around, because this file uses only `checkParameter`. Qualifying each call inline would also work, and it's probably why one constructor elsewhere still mixes the two styles. But importing `Intrinsics` keeps the call sites short.

The same swap applies to other classes: the plugin session, holder and installer, the app-open ad manager and its callback, the VPN permission handler, and the sender context. Where a file also uses `checkExpressionValue`, it maps to `checkNotNullExpressionValue`. I still need to look at whether any caller relies on the exact exception type `Preconditions` throws. If `Preconditions` becomes unused, it can go later. A test should pass null for each checked parameter and assert that a NullPointerException is thrown with the parameter name. It should also check that non-null inputs behave as before.